On the tricky index tab, sorting by the current, pre30s, race30m or overnight columns gives the wrong order once values have different digit counts: a figure like 73.1 does not land where its size says it should. These columns should sort by numeric value so the ranking reads correctly.

In GenPagesTabBarTrickyIndex, the sort handlers onSortCurrent, onSortPre30s, onSortRace30m and onSortOvernight each build OrderBy.of(field, order, false). The other sort handlers next to them are probably fine. My reading is that this third argument decides whether values are compared as numbers. With it false, values that look like decimals probably compare as text, so "73.1" sorts before "8.0". That fits the symptom, but I still need to confirm it in OrderBy. The fix is to pass true for these four fields. I prefer that to converting the values to numbers before they reach the page, because the index values stay as they are and only the comparison changes.

In RaceDataTest, the race2 fixture currently gives horse 2 a current value of 3.1. That is a single-digit figure, so text order and numeric order give the same result and the bug never shows. I will raise the expected value to 73.1, and the backing test data needs the same change, so the service round-trips a two-digit figure. A sorting test should also cover mixed digit counts and null or empty values, to check where those end up once the comparison is numeric.